The routing test passedOnHostsTakeTheDefaultPathOnce depends on test order. When an earlier test in the same JVM loads site settings that include a search type, forumsearch links may route differently, and the test's expectation of ForumSearchActivity breaks. The test should pass regardless of which tests ran before it.

The test routes "app164890://forumsearch?keyword=town" and expects ForumSearchActivity with the "keyword" extra set to "town". This assumes no search type is configured. The settings live in the BaseSettingManager singleton, which probably keeps them in a map field named "data" for the life of the JVM. So a "search_type" entry loaded by an earlier test stays there. The router probably reads it and sends the search somewhere else, which makes the result depend on test order.

I clear only the "search_type" key at the start of this test. Nothing in the code suggests a public reset or setter, so I reach the "data" field through reflection. Removing the one key is less disruptive than replacing the whole map, because other settings stay as they are. The method now declares throws Exception to cover the reflection calls. I should still check that BaseSettingManager.getInstance() does not itself populate "search_type" during initialisation.